The enum parsers and constructors in Invite (InviteMethod and InviteStatus) name their only parameter `str`, which says nothing about what it holds. Sibling model classes such as Conversation and PrivateChatManager are getting the same cleanup. The parameter should read as what it is, the textual label, so readers can follow the parsing code. Behavior must stay exactly the same.

InviteMethod.fromString and InviteStatus.fromString each compare a fixed set of literal labels against the incoming string. InviteMethod checks "Pin", "Barcode", "Email" and "Nfc". InviteStatus checks "New", "Accepted", "BadPassword" and "Rejected". Anything else returns Unspecified. The private constructors store their argument in `_label`. In all four places the parameter is called `str`. That is legal but opaque. The Javadoc already talks about labels, so I am renaming the parameter to `label` in both factories and both constructors, so the name matches the field it feeds and the value the factories test against.

This is a pure rename. Every `"X".equals(...)` keeps the literal as the receiver, so a null argument still falls through to Unspecified without a NullPointerException. The order of checks and the fallback do not change. The parameter is local, so the rename has no effect on callers, and nothing else in the file needs to move. I'm not reworking the duplicated matching into a loop over values(), as PrivateChatManager does, because although the results would be the same, "" would then match Unspecified's label through a different path, and the parse would become coupled to the constructor labels in a way the comments currently say it is not. Existing tests should pass unchanged. A small round-trip test over each constant would still be useful, along with null, "" and unknown text all returning Unspecified.